The card payment presenter does not build against the RxJava version the project depends on. It subscribes, adds disposables and picks schedulers through single-letter methods such as `r`, `t`, `q`, `b` and `Functions.c`. It also constructs its subjects with `new PublishSubject<>()`. None of these match the library's public API.

Please bring the presenter in line with that API so the module compiles again. Its behaviour should stay exactly the same: the same subscriptions, schedulers, result consumers and disposal. Other presenters and the result consumer are being aligned in the same way.

Right now the presenter creates `completedSubject` and `resultCodeSubject` with a direct `PublishSubject` constructor. That constructor is not accessible in RxJava 2; the factory `PublishSubject.create()` is the supported way to get one. The rest of the class uses single-letter calls whose meaning is only clear from context. `r` is used where a consumer is attached, so it is `subscribe`. `t` and `q` take schedulers and are `subscribeOn` and `observeOn`. `b` is either `Observable.subscribe` or `CompositeDisposable.add`, depending on the receiver. In `payWithMercadoPago`, the `LambdaObserver` is built with three arguments ending in `Functions.c`. The library's constructor takes four: onNext, onError, onComplete and onSubscribe. So I pass `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for the subscribe hook, which keeps the old no-op completion behaviour.

I map each call to its real name one-for-one rather than rewriting the flow, for example with lambdas or a different observer type. The numbered `CardPaymentResultConsumer` indices (0–2 in `bindEvents`, 5 and 6 for the payment call, 13 via `f_2`) are the contract with the consumer class, and I want them untouched. The scheduler order also stays as it is: subscribe on computation, observe on io. So does the pattern of subscribing the observer and then adding the same instance to `disposables`. `sessionStore` still has to be injected before the activity is attached, as the comment says.

The consumer class has to follow along. It calls `presenter.payWithMercadoPago`, `presenter.resultCodeSubject` and `paymentService.searchPayment`, and it builds the same four-argument `LambdaObserver`. `PayTripPresenter` and `AddressSelectorPresenter` get the same renaming. A test should check that `payWithMercadoPago` registers its observer in `disposables`, delivers success and error to the index 5 and 6 consumers, and uses the scheduler order above. It should also check that the subjects deliver only to subscribers present at emission time.